The setters in ExtraState and the DeviceType constructor use parameter names like z, i, table2 and str that say nothing about what is passed in. This makes the code and IDE hints hard to read. The parameters should carry the names of the values they set, with behaviour left exactly as it is.

Right now setReady, setPageSize, setCounter, setEnabledFlag, setRetryCount, setSelectedPosition and setTable each take a placeholder-named parameter and assign it to the matching field by its bare name. The DeviceType constructor does the same with str into this.label. I want each parameter named after its field: ready, pageSize, counter, enabledFlag, retryCount, selectedPosition, table and label. Matching the field name is the usual convention and reads better than a prefix such as newReady.

The catch is shadowing. Once a parameter has the field's name, a bare assignment like ready = ready silently assigns the parameter to itself and the field never changes. So every assignment needs a qualifier. These fields are probably static members of ExtraState, so this. would not be the right qualifier there, and I use ExtraState.ready and so on instead. In DeviceType, label is an instance field, so this.label is correct. I leave the spacing around setRetryCount and setSelectedPosition as it is. Nothing else changes. A test should call each setter and check that the stored value changes, for example that getTable returns the Table passed to setTable, and that DeviceType's label getter returns the constructor argument. That would catch any missed qualifier.